When the app starts, Koin cannot resolve every definition that gets loaded. Something needs FetchOrderItemsByTableSessionIdUseCase, but no module provides it, so building the screen or view model that asks for it fails. Every definition loaded at start should resolve.

Today useCaseDefinitions in this module registers a long run of bill and order use cases as factories: SetBillUseCase, RemoveBillUseCase, UpdateServeOrderUseCase and others. It has no entry for pos.bill.usecase.FetchOrderItemsByTableSessionIdUseCase. Some consumer probably asks for it through get(), so resolution throws at the point that object is built. I'll add a factory next to the other bill use cases, with a single get() for its one constructor dependency. I'm using a factory rather than a single because that matches its neighbours and the use case holds no state. I still need to check which type that dependency resolves to and confirm it is registered, and that no other module already declares this use case. A duplicate key would break the start just as badly.

The startup test is the right check. It starts Koin the way MyApplication.onCreate does, runs the seven loaders in order, and resolves every registered definition. The view models get the start parameters their screens pass. The test should pin down that this use case resolves to a non-null instance and that no key is declared by two modules. The store registration being added elsewhere should go through the same test.